The offerwall screens still refer to the user model as `UserInfo2`. The "2" suffix is unclear and makes these screens look tied to a second or interim model. The class should be known simply as `UserInfo`, and every activity that receives it through an intent or saved state should use that name. Screens must keep behaving exactly as they do now.

Today the premium detail activity stores a `UserInfo2` field alongside `appKey`. In its setup it reads `userInfo` from the saved instance state under the "userInfo" key when that state exists. Otherwise it falls back to the launch intent's serializable extra. The ticket, contact and permission activities follow the same pattern. I want the model named `UserInfo` in the `com.eltetec.offerwall.model.user` package. I am doing a straight rename rather than adding an alias or subclass, because keeping two names would leave the ambiguity in place. The model class itself is probably renamed as well.

In this activity the rename touches the import, the field type and the two casts. Nothing about key names, the order of precedence or the fallback changes. Every other screen that casts the extra has to move at the same time, or it will fail to compile. Whatever builds the intents that put "userInfo" into them also needs a look. Since the objects are Java-serialized, a saved state from before the rename may fail to deserialize after an app update. For a quick check, I would launch each screen with a `UserInfo` extra, rotate or recreate it, and confirm the field comes back non-null.